Dismissing the cart quantity dialog, whether by Update or Cancel, can crash when the activity reports no focused view. The keyboard should still be hidden on dismiss without depending on focus, so that any way of closing the dialog is safe.

Right now CartQuantityDialogFragment.onDismiss hides the soft keyboard using getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and then the call dereferences null. The cart test only avoids this because it uses Robolectric's shadowOf to set the current focus by hand before reopening the dialog. So the test copies the system's part instead of checking the app copes without it. The better fix is to take the window token from the activity's decor view, getWindow().getDecorView().getWindowToken(). That view always exists, and hideSoftInputFromWindow only needs a token for the window.

In the test, I drop the shadowOf focus setup and the Shadows import. In their place I add a Cancel path that changes the quantity to "4", taps Cancel, and checks that the row still shows "2" and "$150.00". That covers both dismiss routes with no focus set. The existing Update-to-"1" steps remain after it.